Every REST resource built on ZalmeRioRestResource has to cast the result of proccessRequest to Response before returning it. The export, login page, cache model and guide resources all repeat the same cast, and probably others do too. The cast is noise. It also hides the real contract: if the result were ever something other than a Response, the problem would only show up at runtime on that endpoint, not at compile time. The helper's result should be usable as a Response directly in every endpoint, with each endpoint's behaviour unchanged.

Today each endpoint builds its executer and a BERequest through createRequest, passing the action text and any permissions such as "exportLog". It then returns (Response)proccessRequest(executer, req), either directly or through a local Response variable. The cast suggests that proccessRequest in the shared base class is declared to return something wider than Response, probably Object. I still need to confirm its declaration and what it does inside. Whatever its declared type, every caller treats the result as a JAX-RS Response, so the wide type brings nothing and pushes a runtime cast into every resource.

I plan to narrow proccessRequest's return type to Response and drop the casts at every call site. That includes the ones that assign to a local Response first, as in LoginPageVersion1Resource and CacheModelResource. I could instead make the method generic so each caller picks its own type. But no caller wants anything other than Response, and a generic return type only moves the unchecked cast into the base class. Keeping the casts and only tidying up would leave the loose contract in place. One concrete return type is the simplest change and lets the compiler check every endpoint.

Before narrowing, I need to check inside proccessRequest that every path really produces a Response, including error and permission-denied paths. If one of them currently builds some other object, that would now be a compile error I have to fix, not something I can silently cast away. I also need to find every other subclass or caller of proccessRequest across the project, because a leftover cast would still compile but be redundant. Any code that uses the result as a non-Response would break and need a closer look. Comments in these resources point out oddities, such as three endpoints sharing the action text "export for pdf" and the login notification endpoint using "Home page URL". I am leaving those as they are. This change is about the return type only.

For tests, the project compiling with no casts at the call sites is the first check. Beyond that, I want a test that calls a representative endpoint, for example one export endpoint and one cache model endpoint. It should assert that the status and entity match what they returned before the change. It should also cover an error or permission-denied path, so the Response built there is pinned down as well.